The liveness section of the SDK properties config is typed as `LivenessConfig2`. That name is unclear and breaks the pattern of its sibling `DocumentConfigBody`. The liveness config type should follow the same `...Body` naming as the other request-body models, so the metrics payload code reads consistently. The serialized JSON must not change.

`PropertiesConfigBody` keeps a `livenessConfig` field of type `LivenessConfig2`, serialized under "liveness". It takes the same type as the sixth constructor parameter, between `documentConfig` and `voiceAssistant`. The document section already uses `DocumentConfigBody`, so the odd numbered name stands out. My plan is to rename the type to `LivenessConfigBody` and update the field and the constructor signature to use it. I'm renaming, not wrapping or aliasing. The "liveness" `SerializedName` annotation stays as it is, so the wire format is untouched, and parameter order and null checks stay the same.

The other call sites have to move together. `MetricsUploader` builds the liveness config from `livenessTutorial` and `livenessFallback`, and needs to construct `LivenessConfigBody` instead. A similarly unclear `MetricsSender3` there is being renamed to `MetricsRemoteDataSource` in the same sweep. Any other references probably still need a look. A test should serialize a `PropertiesConfigBody` and check that the "liveness" key and its contents match the old output.